The weighted-average day count is computed with `vazn.divide(t_mab, 2)`. Here the bare `2` is easily read as "two decimal places", but it is actually a rounding mode (ceiling). The call should name its rounding mode so the intent is obvious. Results must not change.

Right now `tole_kol` is computed as `vazn` divided by `t_mab` using the two-argument `divide` overload, with the int literal `2`. That overload keeps `vazn`'s scale and uses the int as the rounding mode, and 2 is the value of `BigDecimal.ROUND_CEILING`. The result is then cast to int, which drops any fraction. The comment above the line already says ceiling, but the literal contradicts how it reads. I will pass `BigDecimal.ROUND_CEILING` instead. It is the same int on the same overload, so behaviour is identical. I am not switching to `RoundingMode.CEILING`, because I want the same literal replacement everywhere.

The same pattern appears at the `tole_kol` sites in the other dialogs. It also appears in the interest calculation, which divides by 100 and then by 30. All of these should change together so no bare `2` remains. A zero `t_mab` still throws exactly as before. Whether that is guarded is left as it is.

A test should pin down that outputs are unchanged. For example, with whole amounts, a `vazn` of 6500 over a `t_mab` of 400 rounds up to 17.